The journey overview screen gets its member-journey lookup use case from a shared AppComponent provider helper. Other factories in the same layer build their dependencies directly from repositories. This one should do the same, so that every dependency can be traced straight to its repository.

In JourneyOverviewProvider, most dependencies are built inline. JourneyStatusUpdateUseCase is constructed directly from appComponent.appComponent.createMemberJourneyRepository(). The journey fallback and progress use cases come from SingletonComponentImpl repository calls. GetMemberJourneyUseCase is the odd one out, because it goes through the static AppComponent.provideGetMemberJourneyUseCase(appComponent). That hides which repository it depends on, and it keeps this factory tied to a helper that neighbouring factories are also moving away from.

I'll construct it the same way as JourneyStatusUpdateUseCase: new GetMemberJourneyUseCase with a fresh createMemberJourneyRepository() call. This assumes the helper built the use case on that same member-journey repository, which I still need to check. I also need to check whether createMemberJourneyRepository returns a shared instance or a new one per call, since two separate calls could give the two use cases different instances. Once no caller uses provideGetMemberJourneyUseCase, it can probably be removed. A test should confirm that the overview view model is created with a working member-journey use case.